The image transformation base class builds its invalid-dimension error message through a helper from an unrelated GraphQL selection package. The message should be built directly in this class, so the image transform code stops depending on that package while users see the same error text.

Today `BitmapTransformation.transform` checks `Util.isValidDimensions(width, height)`. When that fails it throws an `IllegalArgumentException` whose message comes from `RuntimeHelpers.concatIntsAndStrings`, which is given the two ints and three string fragments. It is unclear why an image transform reaches into `app.graphql.selection` for string joining. That import ties this class to an unrelated package for something plain Java concatenation already does.

I'll build the message with ordinary `+` concatenation, interleaving "Cannot apply transformation on width: ", width, " or height: ", height, and the trailing " less than or equal to zero and not Target.SIZE_ORIGINAL". Then I'll drop the import. The helper's argument order suggests it puts the ints between the fragments, but I should confirm that in `RuntimeHelpers` so the text doesn't change. Nothing else in the class uses the helper. A test should pass a zero or negative width and assert the exact exception message, including both numbers in their places.